In the Reports view, once one report such as "Project Inventory" is added to My Reports, the Add to My Reports action should stay disabled for that report but still be enabled for any other report, such as "Programs Inventory (Summary)". Users must be able to keep adding different reports.

Both `ReportsTreeContentProvider.getElements` and `MyReportsContentProvider.getElements` build a plain `ArrayList` of top-level `TreeParent` report nodes and return it as an array. Those nodes are never attached to any parent. The add validator probably walks up from the selected node, or compares nodes, to decide whether the report is already in My Reports. With parentless top-level nodes, that decision likely goes wrong for a different report after the first add. I still need to check exactly how the validator and `TreeParent` handle a missing parent.

Rather than special-casing null parents in the validator, I'll have each provider build a real root: a `TreeParent` named after the project, or an empty name for My Reports. Each report gets added as a child, and the providers return `root.getChildren()`. Every top-level node then has a proper parent, as nested nodes already do. The `ArrayList` and `List` imports that become unused go away.

The test should pin both halves of the behaviour. After adding "Project Inventory" through `AddInMyReports`, Add stays disabled while that report is selected. Selecting "Programs Inventory (Summary)" then enables Add again.